When I tap unbind on the system settings screen and close that screen before the server answers, the app crashes or shows no message. The refusal or network error message should still appear and the device should still disconnect, even when the screen is already gone.

The unbind request's callback in SystemActivity handles two failure cases: the server refusing the request with a message, and the request failing outright. In both it calls Toast.makeText with SystemFragment.this.getContext() and then Bluetooth.getInstance().disconnect(). The request is asynchronous, so the user can leave the screen while it is in flight. Once the fragment is detached, getContext() probably returns null, and making the toast with it likely throws before disconnect() runs. So the user sees no message and the disconnect probably never happens.

One option is to check isAdded() and skip the toast, but then the user never learns why unbinding failed. I would rather show the toast from a context that outlives the fragment, MainActivity.mContent, in both failure branches. I still need to check how it is set and whether it can be null when the callback fires. The success path, which calls finshAllActivity, stays as it is. The test should tap unbind, confirm, let the request go out, and destroy the SystemActivity before the answer comes back. It should then expect the server's "No such binding" toast, and the stored id and bind flag should be unchanged.